The order submit screens no longer line up with the payment method selector. The selector now offers a single, generic way to load the available codes, pick a default by code, report the current selection and notify a listener, and the subclass screens already use it. The shared base submit activity still calls the selector's old pay-mode methods, so it is out of step. It should use the selector's current interface, with no change in behaviour: online payment leads to the pay screen, invoice and missing-payment checks still work, and the coupon scene gets the chosen payment code.

Today `BaseOrderSubmitActivity` talks to `paymentView` in pay-mode terms. On setup it calls `setPaymentType(paymentType)`, registers `PaymentChangeListener` through `setOnPayModeChangeListener`, and applies `setDefaultPayMode(defaultPayMode)`. `getPayMode()` is read in four places. The first routes a created order to `OrderPayActivity` when it equals "online", and otherwise to `OrderCreateResultActivity`. Two more drive the submit checks: an empty value shows "请选择支付方式", and a checked invoice with a non-online mode shows "只有在线支付才能领取发票". The last fills `scene.setPayMode` for the coupon scene.

The selector now uses a code-selection vocabulary. `OrderConfirmActivity`, `OrderCreateActivity` and `PrivateOrderCreateActivity` read `getSelectedCode()`, and the latter two also read `getSelectedId()`. `PaymentChangeListener` is now a `ValueCallback` whose `accept` reads `getSelectedCode()` to decide between showing invoice and coupon areas or resetting them. So the base class is the piece that still speaks the old names.

I could keep the old method names on the view as aliases. I'd rather not: that leaves two names for one concept, and the subclasses and listener have already moved. So I'll switch every call to the current API: `setCodes`, `setCallback`, `selectByCode`, and `getSelectedCode`. I'll keep the call order as it is. The callback is registered before the invoice checkbox listener and before the default is selected, so if selecting a default fires the callback, the listener is already there. I still need to check whether `selectByCode` notifies. I also need to confirm that when `defaultPayMode` is empty or matches no code, `getSelectedCode()` returns an empty value rather than null or a stale value. Otherwise the "请选择支付方式" check would not fire. The "online" comparisons use literal-first `equals`, so a null is still handled.

A test should cover four things. With an "online" default, submit routes to `OrderPayActivity`. A non-online selection with the invoice checked shows the invoice toast. No selection shows the payment-required toast. The coupon scene's pay mode equals the selected code. It should also check that changing the selection runs `PaymentChangeListener` and refreshes the trade price.